Several screens bind their views through ids taken from the R2 class instead of the regular R class. These include the menu edit activity, the shop plate list dialog, the map location fragment, coupon preview, pre-sell date settings, WeChat card sync, the point-exchange rule list and the type selector dialog. We want these bindings and click handlers to point at the real R.id resources. The ids then match what the layouts and the rest of the code use, and each screen still finds its views and responds to taps exactly as it does today.

The menu edit activity wires up most of its fields with ButterKnife annotations. Right now, fields like lblSecondName, headerPicList, bottomPicList, mTxtCode, mTxtPrice, mRdoIsSelf, the video controls, layoutContent and the spec section views use @BindView(R2.id.…). The two template buttons use @OnClick(R2.id.btn_goto_template_detail) and @OnClick(R2.id.btn_goto_template_edit). R2 is a generated mirror of R that exists only to provide constant values for annotations. Using it means these screens depend on that mirror staying in step with the real resource table. The same pattern appears in the other activities, fragments and dialogs that change alongside this one.

What I want is for each annotation to reference R.id directly. That is the class the layouts define and the class the runtime compares against, for example view.getId() in WeixinCardCouponActivity.onViewClicked. Annotation arguments must be compile-time constants, so this only compiles where the R.id fields are final. The compiler will tell me immediately if that does not hold for any module. Probably these classes are built where R is final, and the R2 indirection is just leftover.

I could also replace the ids with raw integers. Some fields in this class already use that form, such as @BindView(3843), and the related edit activity has @BindView(5817) and @BindView(4639). I won't add more of that. Bare numbers carry no name, are not checked against any layout, and break silently when resources are renumbered. Naming R.id.x keeps the binding readable and tied to the actual resource. I'm leaving the existing numeric entries as they are in this pass; what they point to is unclear from the number alone, and they still need a look.

The scope of this pass is not uniform. In this file, menu_member_price, menu_addition, menu_addition_setting and menu_addition_view still go through R2. In the neighbouring menu edit class, menu_make_sort, menu_memo_title and menu_member_price do as well. CouponPreviewFragment also keeps tv_single_coupon_tips on R2. The ids I do convert keep exactly the same names, so each field still maps to the same view. The array form in WeixinCardCouponActivity, {R.id.sync_card, R.id.sync_coupon}, and the single-element array in BasePointExchangeRuleListActivity need the same treatment inside the braces. The switch or if chain that reads view.getId() should already compare against R.id and needs a quick check. If any resource lives in a library module with non-final R fields, that annotation will fail to compile and will point me straight at it.

Beyond the files already touched, I still need to search the project for any remaining R2.id usages in the same screens. I'll decide whether each one comes along now or in a follow-up. Nothing else in the activity logic should change. Every bound field and handler keeps its name, type and behaviour. For example, templateChange() still calls templateClick() and templateEdit() still calls goTemplateEdit().

For verification, the first gate is a clean build. After that, a test should open the menu edit screen and assert that the rebound views are non-null after binding: lblSecondName, the two RecyclerViews, mTxtCode, mBtnDelete, the video controls, layoutContent, wttvSpecTitle, ivChooseUse and the rest. It should also confirm that tapping the template detail and template edit buttons reaches their handlers. Similar smoke checks apply to the other screens. Tapping ll_back should dismiss the plate list dialog, the currentAddress button should start location, tv_cancel should dismiss the type selector, and iv_add should open rule editing.